The shared native ad manager's singleton accessor is named with a misspelling, and a few parameters and locals in the fragments and activities have unclear names. Give the accessor a conventional, correctly spelled name and rename those parameters, so the ad code is easier to read and find.

GoogleNativeAdManager exposes its lazily created, double-checked singleton through getInstacenative. That name is misspelled and unlike the usual accessor name, so it is hard to find by search and reads oddly at every call site. I'm renaming it to getInstance rather than adding an alias. An alias would leave two entry points, and the misspelling would linger.

Since the method is public and static, every caller has to move at once or the build breaks. That covers the fragments' and activities' setNativeAdLoader calls, MyApplication's loadAd preload, and the ads test. Other callers may remain, so I'll search the whole project. While I'm here I'm renaming setUserVisibleHint's parameter in HomeFrag to isVisibleToUser, and pasteClipCall's z flag to fromResume. The loading order doesn't change: loadAd must still run before the getters. The existing exit-loader test should keep passing through the renamed accessor.